The "WeChat not installed" toast in AppUtils.openWeChatCustomerService passes a raw integer literal as its string resource ID. Such IDs shift whenever resources are added, so the toast could show the wrong text or crash. It should point to its string resource by name.

Right now openWeChatCustomerService checks MainActivity.mWXapi.isWXAppInstalled(). When WeChat is missing, it calls ToastUtils.showRes with the bare number 2131755280 and returns. That number is only valid for one particular generated R class. The build can hand out different values after any resource change, and then the toast points at some unrelated string or at nothing at all. The same pattern of hard-coded integers shows up in MainActivity and VipActivity for colors, drawables, ids, layouts and strings, so I am cleaning them up together.

The fix is to import com.zenlano.ai.painting.R and pass R.string.tip_no_wechat. I still need to confirm that this string exists in the resources with the intended "WeChat not installed" message. The early return and the version check that follows stay as they are. A test should check that, with WeChat reported as not installed, the toast shows the tip_no_wechat text and nothing else runs.